The shopping screen gets its toolbar views and right-hand icon through wrapper classes in app.res (Id, ResourceIdsSecondary). This does not match how resources should be referenced. It should use the app's generated R class directly, like the other screens being moved over. That keeps resource lookups in one consistent place.

In ShoppingActivity.initPresenter, the toolbar is built from findViewById(Id.Ed). The right text view comes from Id.Hg, and the right icon uses ResourceIdsSecondary.X0. All three go through the app.res indirection and not through the generated com.MelnoVel.app.R. KnapsackActivity, ReportUserActivity, JuvenileCloseActivity and the medal adapters are moving to R in the same way, so this activity should match them. I swap the imports for com.MelnoVel.app.R and point the lookups at R.id.Ed, R.id.Hg and R.mipmap.X0. Nothing else in the builder chain changes: back and title visibility, the transparent background, the "商城" title and the onBackButtonClick handler all stay as they are.

I still need to confirm that Ed, Hg and X0 exist under exactly those names in R. I also need to confirm that X0 is a mipmap and not a drawable. A wrong resource type here would fail to compile, or would pick the wrong icon. To check it, I open the screen and verify that the toolbar and right icon render and that the icon click still works.